The chart view API is hard to use from tests and examples because its accessors have opaque one-letter names. Getting a legend's entries, or a plot's labels and bounds, means writing chains like `root.E().getItems().b(0).l()` or `root.F().c(0).c(0).getPrimaryLabels()`. Nobody can tell what these read without checking the source. The ask is for the view tree and chart document to be reachable through descriptive names: title, legend, plot view, chart items, models, axes, groups, child counts, items, bounds and absolute position. That way layout tests and example code can be read and maintained.

Right now the layout tests reach into the view tree largely through cryptic accessors. `ChartContext` exposes `D()` for the title, `E()` for the legend and `F()` for the plot view. The plot view gives its chart items through `c(int)`, and `ChartComponent` adds them through `B()`. A chart item yields its models through `c(int)` as well. Node geometry comes from `l()` for the bounds rectangle and `n()`/`o()` for the absolute x and y. Item lists use `x()` for the child count and `b(int)` for the child. On the document side, `ChartDocument.b(int)` returns a group and the group's `a(int)` returns an axis. The same letter means different things on different types: `c` is both a chart item and a model, `o` is both absolute y and a value range. That makes every assertion in these tests hard to check by eye.

The fix I want is to rename these members to what they return. The new names are `getTitle`, `getLegend`, `getPlotView`, `getChartItem`/`getChartItems`, `getModel`/`getModels`, `getBounds`, `getAbsoluteX`/`getAbsoluteY`, `getChildCount`, `getItem`, `getGroup` and `getAxis`. `ChartAxis` gets `getValueRange`, `ChartItemView` gets `isSquarePlot` in place of `I()`, and the root's `a(x, y, w, h)` becomes `setBounds`. I prefer renaming over adding descriptive wrappers beside the old methods. Keeping both would leave two spellings of every call, and the short ones would keep creeping back into new code. The names are chosen to sit beside existing descriptive members such as `getPlotArea`, `getItems`, `getPrimaryLabels` and `getDataTable`, so the API reads consistently.

This is a pure rename, so behaviour must not move. Every test keeps its numbers and conditions exactly. The legend-position loop still checks that entries run across at positions 0 and 2 and down elsewhere. The wrapping legend still has to stay inside 300 by 400. The title is still centred at 320, and a moved title still lands at (320, 100). The data table still expects three columns and two label rows. The fitted layout still expects a zoom of 2. If any of these shifts after the rename, a method was mapped to the wrong target. One risk is the overloaded letters: `c(0)` on the plot view must become `getChartItem(0)`, while `c(0)` on a chart item must become `getModel(0)`. Similarly, `o()` on a node is `getAbsoluteY`, but `o()` on an axis is `getValueRange`.

Every caller has to change in the same step or the build breaks. `ChartComponent.layoutChart` and its item building are callers. So are `BubbleContourTest` (which reads axis bounds and data labels), `ChartExample` (which walks models with `Z().x()`, now `getModels().getChildCount()`, and edits value ranges), and this layout test. The classes that declare the members, `ChartContext`, the plot view, `ChartItemView`, `ItemList`, `DataSeries`, `ChartNode`, `ChartDocument` and its group and axis types, need their declarations renamed. Anything else that overrides or calls them, such as the layout manager, renderers and the fitter, probably needs a look too.

I also have to watch for name clashes. `ChartComponent` extends `Component`, which already has `getBounds` and `setBounds`. Only the root node's `setBounds` is in play there, but I should confirm that no view class also extends an AWT type where `getBounds` would silently override something.

For testing, the existing suite is the right pin. The layout assertions on legend placement and wrapping, title centring and placement, label positions by bars, lines and radar points, data-table geometry and zoom fitting all exercise the renamed accessors. They should pass unchanged in meaning. The bubble and contour tests cover the axis and label paths. Compiling `ChartExample` confirms the document-side names.